The intent-building helpers and the exception type have opaque names such as org.jetbrains.anko.d.a.a and org.jetbrains.anko.a. That makes the calls and the catch blocks in the test hard to read and maintain. Callers and tests should reach these through descriptive, meaningful names, with the behaviour kept exactly as it is.

The test builds an intent with org.jetbrains.anko.d.a.a, checks the component class and each extra, and then expects org.jetbrains.anko.a to be thrown for a plain Object value. The code it exercises works correctly. The problem is only that the package, class, methods and exception carry meaningless single-letter names. I am moving the helper class to org.jetbrains.anko.internals.AnkoInternals and giving its methods real names: createIntent, fillIntentArguments and internalStartActivity. The exception becomes org.jetbrains.anko.AnkoException. A deprecated alias would keep the old names alive, but that adds noise for no benefit, so I am doing a straight rename.

The logic stays as it is: an empty params array still skips filling the extras, and the message still reads "Intent extra bad has wrong type java.lang.Object". The test only needs its references updated, and it should keep asserting that exact message. Other callers of the old names probably exist elsewhere in the project and still need a look.